With Urdu set as my language and Hindi as the other, I type text in my language box after using the mic and tap translate. The app translates and speaks what I said earlier instead of what I typed. Typed text should always be what gets translated and spoken.

The native_translate branch sets LISTENING_LANGUAGE and SPEAKING_LANGUAGES and builds langFormat from speakLng and listLng. It then calls onCompletion(true) as if a recognizer had just finished. onCompletion probably works from the last recognition result, not from your_lang, so after a mic use the old spoken text wins over what is typed. There may also be a separate path there for Urdu that makes this worse. Rather than have onCompletion tell a typed request apart from a spoken one, I'll call Translate directly with your_lang's current text and the langFormat already built. No recognizer is involved, so this matches what the button means. The comment above the branch should describe this too.

A test should save the ur→hi pair and speak once, then set your_language to new text and click native_translate. It should check that native_language shows the ur-hi translation of the typed text. It should also check that a new TextToSpeech instance speaks that same text in Hindi.